The expense reversal dialog does not build cleanly against the rest of the screens code. Its error state is declared as a non-nullable string, but the error helpers work with a nullable one. The confirm button also calls a reversal function that no longer exists. The dialog's reverse action should compile and behave as before: it submits the reason, shows busy, reports any failure message, and calls done on success.

Today ExpenseReverseContent holds `error` as `MutableState<String>` and calls a free function `reverseExpense(vm, row, done, reason, busy, error)` inside `scope.launch`. The reversal logic lives in the `ExpenseReverseSubmit` class. Its catch path calls `setExpenseReverseError`, which takes a `MutableState<String?>` and writes `e.message`, and that can be null. So the state type has to become nullable, as the manual purchase dialog does. Then I invoke `ExpenseReverseSubmit(vm, row, done, reason, busy, error)()` inside the coroutine, which keeps the non-suspending click handler and keeps the work on the caller's scope.

Whoever builds this content class probably has to create the error state as `mutableStateOf<String?>(...)`, and I still need to check that caller. Any place that renders `error.value` must handle null, probably by treating null as "no error". A test should pin down four things. A failed reversal puts the exception message into `error`, which may be null. `busy` is cleared in every case. `done` runs only on success. The button stays disabled while `busy` is true.